The reflection setup in CommandSuggestionRenderer keeps its candidate field names in arrays called `lsoNames` and `ebdNames`. These abbreviations are hard to read. The arrays should have names that state which field they look up, so the static initializer reads clearly. Behaviour stays exactly as it is.

The static block in CommandSuggestionRenderer looks up two private fields of GuiTextField by reflection. For each field it loops over a short array holding a development name and an alternative name, calls setAccessible on the first match and stops. If neither name exists, the field stays null. The arrays are named `lsoNames` and `ebdNames`, which only make sense once you notice they abbreviate lineScrollOffset and enableBackgroundDrawing. I'm renaming them to `lineScrollOffsetNames` and `enableBackgroundDrawingNames`, matching the fields they populate and the `setSizeNames` / `eyeHeightNames` style used elsewhere.

This is a rename of two local variables, each used only in its own loop header. The string contents, the order tried, the break-on-first-match and the swallowed exceptions all stay the same. Nothing outside the block refers to these locals, so no other code needs changing. No new test is needed beyond confirming that it still compiles and both fields still resolve as before.